The route-mode buttons in the Wi-Fi item map route activity are held in fields whose names break the usual Java field style: they start with an uppercase "Btn", like class names. The taxi mode's fields are also called "Caring" even though they bind to the taxing views and switch the taxing drawables. This makes the code harder to read and search, and it invites mistakes when someone edits one mode's highlight logic. The field names should follow normal lower-camel-case style and name the taxi mode consistently. Button behavior must not change.

The activity keeps ten view fields for the mode selector at the bottom of the route map: a LinearLayout, an ImageView and a TextView for each of the bussing, walking and taxi modes, plus an ImageView for the my-location button. They are bound by findViewById in the setup code. After that, the setup block highlights walking at first, with the press background and image and the wifi_text_normal colour, and sets the other two modes to their "nomal" drawables and wifi_text_press. The onClick handler repeats the same swap for whichever of wifi_btn_walking_line, wifi_btn_bussing_line or wifi_btn_taxing_line is tapped, then calls showWalkingRoadLine, showBussingRoadLine or showTaxingRoadLine.

There are two naming problems. Every field starts with a capital "Btn", so in an expression like BtnWalkingLine.setOnClickListener it reads like a static call on a class. The taxi trio is also named BtnCaringLine, BtnCaringImage and BtnCaringText, yet it binds to R.id.wifi_btn_taxing_line, wifi_taxing_image and wifi_taxing_text, uses the wifi_btn_taxing_* drawables, and leads to showTaxingRoadLine. Every other name for this mode says "taxing", and "Caring" matches none of them. In the long three-branch onClick, that mismatch is exactly where a reader could set the wrong mode's drawable.

I'll rename to lower camel case and call the taxi fields btnTaxingLine, btnTaxingImage and btnTaxingText, so the field names line up with the resource ids and the show method. The others become btnBussingLine, btnBussingImage, btnBussingText, btnWalkingLine, btnWalkingImage, btnWalkingText and btnMylocation. I could go further and rename the ids, the "nomal" drawables, or the inverted-looking colour names, since the comment notes that the pressed mode uses wifi_text_normal. Those are resource names, though, and renaming them would mean touching layouts and drawables elsewhere, with more risk. The existing comment already documents the colour swap, so I'll leave resources alone and keep this a pure field rename.

Nothing else should need to change if these fields are private, and all ten are. Every reference should sit inside this class, in the declarations, the binding block, the initial-state block and onClick. I still need to grep the class for any leftover "Btn" or "Caring" uses outside those regions, for example in a method that resets state after a failed search, because a missed reference would fail to compile, not misbehave quietly. The wifi_btn_mylocation branch of onClick goes on past what I'm editing and probably doesn't use these fields, but it's worth checking.

Edge cases are mostly about consistency. Each mode's line, image and text must stay bound to the same resource id as before, and each onClick branch must still set exactly the same drawables and colours. Walking must still start in the pressed state. The my-location button must keep its click listener, and so must the three mode lines. A mechanical rename keeps all of that, as long as I don't reorder or merge the calls.

Since behavior shouldn't change, the useful check is a UI test. It should confirm that walking starts highlighted with the other two idle. It should also confirm that tapping the taxi button moves the press drawables and the wifi_text_normal colour to taxi, puts walking and bussing back to their normal state, and starts the taxi route search. It should do the same for bussing. Beyond that, a successful compile mostly proves the rename is complete.